In LanMuActivity's setLanMuData, local variable names mislead. The value read from the "lanmu_image_s" preference is a list of menu names joined by "zhengcaitong", yet it is called imageUrl. The fallback array of five names is called allTypeName although it is only the default. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly as it is.

Right now setLanMuData reads "lanmu_image_s" into a variable named imageUrl. If the value is not empty, it splits it on "zhengcaitong" and adds a LanMu for each piece to gridList. If it is empty, it falls back to a hard-coded array, allTypeName, holding five names. Neither name fits. The stored string holds no URL, only separator-terminated menu names, and the five-item array is the default set, not every type. The existing comment already has to explain what the string really is. I'll rename them to savedMenus and defaultNames. I won't add a helper or shared constant, because this is purely a readability pass and I want no change in logic.

The same misleading imageUrl pattern sits in BianJiLanMuActivity's setLanMuData, so I'll rename it there too for consistency. HomeFragment and a few detail activities get similar local renames. Edge cases such as the empty string and the trailing separator that split drops are untouched. No test should need to change. At most, a check that the saved and default paths still yield the same gridList contents pins down that behaviour is preserved.